The scrolling-list code is hard to follow because the per-row helper uses names that clash with, or differ from, the list classes around it. Rows and lists both have a "set effects" call that means different things. A row positions itself under a different name than the "align" the lists use. One overloaded "set text" method does two jobs: plain characters, and per-column widths. I want the row API renamed so each call says what it does and matches the list-level vocabulary, with every list that uses rows updated and drawing and selection behaving exactly as before.

ChoiceMenu builds its visible rows with ListRow.createRows. It highlights the current line by calling setEffects on one row, passing null to clear the old row and selectedEffect to mark the new one. In updateRows it fills each row with setText using the characters, start and length of the line at topIndex + i. It then places the row with layoutAt at originX and originY + i * (font.offsetSpan + visibleCount), with alignFlags | 0x40. None of that logic is wrong. The trouble is the names. ScrollList, the base class, has its own setEffects(Animation) for an animation that tick() advances for the whole list, so reading rows[i].setEffects next to it is confusing. ScrollList positions itself through align(x, y, options), while rows use layoutAt for the same kind of job.

I am renaming the row API so it lines up. createRows becomes createArray. The per-row setter becomes setEffect, singular, because a row carries one effect. layoutAt becomes align, matching the list classes. That name is probably from the Placeable interface, which still needs a check. The overloaded setText splits in two. setChars covers the three-argument form ChoiceMenu uses. setColumns covers the four-argument form with column widths that WrappedTextList uses. I considered keeping setText overloaded and only renaming the others, but the two overloads lay text out differently, and a separate name makes that visible at the call site. I also considered keeping the old names as aliases. That would leave two vocabularies in place, so I am renaming outright.

In ChoiceMenu this means only the ListRow call sites change: the constructor, resetSelection, selectByValue, updateRows and moveCursor. The indexing stays identical, rows[selected - topIndex]. So does the row pitch and the 0x40 flag. resetSelection still assumes at least one visible row when it marks rows[0]. WrappedTextList has to change in the same way. It chains setEffect(...).align(...), so setEffect must keep returning the row. ListRow itself needs the renames, and I still need to check every other caller of the old names.

The same effort also tidies ScrollList's own vocabulary. The fields become capacity, lineCount and topIndex. The methods become heightFor, resetSelection, moveCursor and moveSelection. That is why ChoiceMenu's overrides already read resetSelection and moveCursor, and why GridMenu needs matching edits.

A test should confirm that behaviour does not move. After resetSelection, only row 0 carries selectedEffect and topIndex is 0. Moving the cursor down clears the effect on the old row and sets it on the row at selected - topIndex. Selecting by value picks the last matching line and leaves the selection unchanged when nothing matches. Each row is still positioned at originY + i * (offsetSpan + visibleCount).